The Dagger factories, including WatchdogNavigatorFactory, take and store their dependencies as `ut.c_2<...>`. That type is unclear, and it does not match Dagger's standard provider contract. The factories should use the standard `javax.inject.Provider`, so generated wiring and callers compile against the expected interface.

WatchdogNavigatorFactory implements Factory<Navigator> and holds a `c_2<CoroutineScope>` scopeProvider. Its constructor and the static create() both accept that type, and get() calls scopeProvider.get() before passing the result to newInstance. Only get() is used on the type, so the standard `javax.inject.Provider<CoroutineScope>` covers everything needed. I replace the `ut.c_2` import with `javax.inject.Provider` and retype the field, constructor parameter and create() parameter. I leave get() and newInstance alone. I won't keep `c_2` as an alias or adapter: the point is that components and other factories pass standard Providers.

The same swap has to happen in every sibling factory, such as NavigatorProviderFactory, ReviewsNavigatorFactory, PipPresenterFactory and DorsalinTrackerFactory. Some of those also need `Preconditions.f` renamed to `checkNotNullFromProvides`. Any component code that calls create() probably needs a look too. A test should build the factory from a plain Provider and check that get() returns a Navigator built from the supplied scope.